The video render target class keeps its state in one-letter fields (g, h, i, c, b, d, e, f), uses numbered static helpers for clearing fields, and uses one-letter runnable classes for the UI-thread work. Tests and callers that poke at that state read as puzzles: nobody can tell that h is the width or g is the frame bitmap without tracing the constructor. I want the fields and helpers to carry names that say what they hold, so the render target and its test can be read and maintained. Behaviour must stay exactly as it is.

Right now j stores the context in d, the layout in e, the frame bitmap in g, the Surface in c, the TextureView in b, the size in h and i, the frame flag in f, and the listeners in a. Two static helpers named access$3000 and access$3100 null out the bitmap and the surface. Callers reach g, h and i straight through package access, and the render-target test does the same. Every reader has to map letters back to meanings. That mapping is the whole problem. None of the logic is at fault.

I'm renaming only the fields and helpers. They become listeners, frameReady, context, layout, bitmap, surface, textureView, width, height, clearBitmap and clearSurface. The public interface methods stay as they are: a(b), b(), c(), c(int), d(), d(int) and a(). Other code probably depends on them through the interface, so renaming those would spread much further. The UI-thread runnables get names that describe their work, AddTextureViewRunnable and RemoveTextureViewRunnable, and the constructor has to construct the new add runnable. The remove path still needs a look wherever it is dispatched. Because the constructor parameters now share names with the fields, it has to use this.context and this.layout. In d(int), the parameter height now shadows the field, so the field has to be compared and assigned as this.height. Missing either one would silently change behaviour.

The test reads the renamed fields, so it has to move to rt.width, rt.height and rt.bitmap. Its assertions should stay the same, but its stale "J19" label in the class comment should go. The test already pins the important points. The view's layout params match width and height. Resizing to the same size keeps the same bitmap, and a new size allocates a 200x100 one. Teardown removes the view and clears both the bitmap and the surface.